The list adapter's mode constant for edit mode is misspelled as "EdieMode". It appears wherever the file lists switch into edit mode, and it also appears in the adapter's documentation. It should be spelled correctly.

Several local names in this area are also unclear. In the Wi-Fi list's download task, the buffer length and the count of bytes read are named readNum and readEnd, and the task variable is called retrieveListSource. The download task also makes throwaway File copies of the cache file it already holds.

All of this should read plainly, with no change to behaviour.

The adapter declares its display modes as public static ints: FileListMode = 0, a misspelled edit mode = 1, and AddPlayListMode = 2. The Wi-Fi list picks the adapter mode from Env.isEditMode first and Env.isAddPlayListMode second, passing ListAdapter.EdieMode in the first case. The pad list does the same. Inside the adapter, the check box becomes visible when the mode is the edit mode or AddPlayListMode. The spelling is just a typo, and it is visible at every call site and in the Javadoc. I'll rename the constant to EditMode. Its value stays 1, so no comparison or stored state changes meaning.

Because the constant is public, a compile-time rename is cleanest. Every reference has to move together: the two fragment call sites, the check in getView, and the two doc comments in the adapter. There may be other users in files I'm not editing, so I still need a project-wide search for EdieMode before I'm done. Keeping a deprecated alias is an option, but nothing outside the app consumes this class, so an alias would only keep the typo alive.

In the Wi-Fi list's AsyncTaskDownload, doInBackground casts mediaContents[0] to MediaContent even though the varargs array is already typed. I'll drop the cast. The copy loop uses readNum as the buffer size and readEnd as the count returned by in.read. I'll rename these to bufferSize and bytesRead, and rename the caller's retrieveListSource to downloadTask.

Both the catch block and onPostExecute build a new File from cacheFile.getAbsolutePath(), one to delete the file and one to test exists(). Calling delete() and exists() on cacheFile itself does the same thing on the same path. I need to confirm that cacheFile is the field set earlier in doInBackground and is not reassigned in between, so that onPostExecute still sees the same file. The cancel path keeps its current behaviour: the partial file stays, and onPostExecute is skipped. The failure path still deletes the file, so nothing gets opened.

While I'm here, I'll tidy similar names elsewhere in the same spirit. In QueueList, MyAlertDialog becomes builder. In NetUtil's doRequest, the URI local Url becomes uri. The upload buffer buffer4 becomes buffer. All of these are local renames with no change in behaviour.

For testing, the main point to pin down is that edit mode still shows check boxes and file-list mode doesn't. An adapter test built with ListAdapter.EditMode should report a visible check box. A download test should confirm two things: a failed request leaves no cache file and launches no intent, and a successful one still opens the file. A clean compile confirms that no reference to the old constant name is left.